The volume sync code carries needless noise: a cast on a value that is probably already a byte when it is written to the watch app's data, and a throwaway local that only holds the computed music-volume percentage before returning it. The code should read cleaner with identical behaviour.

Right now, when useVolumeArgument is set, the supplied volume is written with data.addInt8 at key 24 through an explicit (byte) cast. The parameter is probably already declared as a byte, which would make the cast a no-op. I still need to confirm that. If it turned out to be an int, dropping the cast would either fail to compile or change which overload is called. Separately, the percentage helper reads the STREAM_MUSIC current and max volume as doubles, casts the ratio times 100 to a byte, stores it in per, and returns it.

I'll remove the redundant cast and return the cast expression directly. I'm keeping the (byte) truncation in the helper, because that cast is what turns the double into the byte return value. The helper's arithmetic doesn't change, so the returned value stays the same. A quick check should confirm that the watch still receives the same value under key 24 for the supplied-volume path, and that the helper still returns the same truncated percentage.